The parameter names on the name-list DAO do not match what they carry. In the interface, getNamesByArea takes a value called "id", but it filters on customer location. The implementation calls it "area", and insertAll's list is called "locationRecord" though it holds customer visits. The names should describe the actual values, so callers and readers are not misled.

The query in getNamesByArea filters with cus_location = ? on today_visit_temp and groups by cmkey. The interface names the argument "id" and the implementation names it "area", and neither name says it is matched against the location column. I'll use "location" in both places so the signature reads the same as the SQL. The method name stays as is, because renaming it would ripple out to every caller and isn't needed. The comment about null binding now refers to a null location. The behaviour stays exactly the same: a null value still binds NULL, which matches no row and gives an empty list.

In insertAll the argument is an ArrayList of CustomerVisit, so "visits" fits better than "locationRecord". I'm leaving the field __insertionAdapterOfLocationRecord alone to keep the change small. Java parameter names don't affect callers, so nothing else should need to change. Existing tests on the query results and on transactional insertAll should still pass unchanged. The one to keep is that a null location returns an empty list.